The keyboard tests repeat the same "wait until a condition holds" polling loop. StoreTest and SuggestionsTest each carry their own copy, and LiveThemeTest borrows the one in StoreTest, so it depends on an unrelated test class. Any test should be able to wait on background work and the main looper through one shared helper, without copying the loop or reaching into a sibling test.

Today StoreTest and SuggestionsTest each define an identical static waitFor(BooleanSupplier). It runs up to 400 rounds, and each round idles the Robolectric main looper and sleeps 25 ms, stopping early once the supplier returns true. After the loop it idles the looper one last time. LiveThemeTest calls StoreTest.waitFor, which ties it to StoreTest's internals. All three extend KeyboardTestBase, so that is the natural home. I'll move a single protected static waitFor there, with the same bounds and the final idle, and document it as waiting up to ten seconds. Making it a shared utility class would also work, but every caller already inherits from the base, and unqualified calls read better.

Then I delete both copies and their now-unused BooleanSupplier imports. The base class needs imports for shadowOf, Looper and BooleanSupplier. I still need to check whether StoreTest and SuggestionsTest use Looper or shadowOf anywhere else before I drop those imports. In LiveThemeTest the three StoreTest.waitFor calls become plain waitFor. Behavior stays the same, so the existing LiveThemeTest assertions on grid count, selection and the GifDrawable background already cover it.